Some local variable names in the printer setup screen are hard to read or misleading. In the connect path, a plain local is named `mPrinter`, with the member-field prefix, although it is not a field. In the bond-state handling there is `unDevice`, and in the device-selection loop there is `bdv`; both are terse. I want these locals renamed so each name says what it holds and matches the project's naming conventions. Behaviour must stay exactly the same. Clearer names make the Bluetooth connection code easier to maintain.

The connect path fetches the printer that `BtConnectionHolder` currently holds and calls `closeOperator()` on it if it is non-null. This happens so that only one printer link is active. That local is called `mPrinter`, and in this class the `m` prefix marks fields such as `mBluetoothDeviceVo`. A reader could easily think the code is touching a member. I'll call it `heldPrinter`, because it is the printer the holder already has. After a device bonds, the code looks it up in `unConnectedList` and deletes it from the unconnected adapter. The name `unDevice` there is vague, so `foundDevice` fits better. The loop that falls back to the connected entry when `mBluetoothDeviceVo` is null uses `bdv`, and I'll rename that to `deviceVo`.

I'm keeping this to local renames only. I could also tidy the surrounding logic: the nested null and size checks, or the loop that keeps overwriting `mBluetoothDeviceVo` so the last connected entry wins. That would change behaviour or grow the scope, so it belongs in a separate change. Every renamed variable is local to its own block, so no other code needs to change. I still need to check that the new names don't shadow any field or clash with another local in the same method.

No new test is needed. The build compiling, plus existing behaviour being unchanged, is the check. If a test exists, it should still show three things: the held printer gets closed before a new connection, a bonded device moves from the found list to the top of the bonded list, and the last connected device in `connectedList` is picked when none is selected.